The UI tests are still carrying debugging leftovers. MapTest and several other suites dump PNG screenshots into /tmp, import StubTestBase from the wrong package, and keep unused imports and helpers. These write stray files on every run and tie the suites to a particular filesystem. The map zoom test also waits on the fixed-point load without checking what the first request asked for. Please clean these out and make the zoom test check its starting state.

MapTest currently opens a FileOutputStream on /tmp/map.png and compresses the drawn map bitmap into it right after it checks the marker pixel colour. That was only for looking at the output by eye. It writes a file as a side effect and asserts nothing, so I drop it along with the FileOutputStream import. The import of com.norteren.bgt.StubTestBase also goes. The class extends StubTestBase, and since the other suites lose the same import, the base class probably sits in the test package now. I still need to check that it resolves without the import.

In zoomChangesPickTheDistanceAndLevel, the comment says the fixed-point load has its turn first, and settle(5000) just waits for it. As I read it, the fixed-point fallback was armed because the fix came after the flip, and it gets dropped once the fix has loaded places. So I wait slightly longer, settle(5500), to get past that window. Then I assert that local.cityName ends with "&distance=1700&level=1" before the zoom loop runs. That pins the starting request, so a stray fallback load that rewrote cityName would show up as a failure instead of passing quietly. The loop's own expectations for zooms 8, 10 and 2 stay as they are. The other suites get the same cleanup: screenshot code, leftover sign-in helpers and unused imports all come out.